Text labels drawn on the main screens' canvas sometimes wrap onto a second line or lose their last character. This happens both to the single centered label and to the left and right side labels. The measured text width is usually fractional, and the layout width handed to StaticLayout ends up slightly narrower than the text, so the text no longer fits on one line. Labels should always render on a single line exactly as measured, centered as before, whatever font size or string they carry.

Right now each label is built with StaticLayout.Builder.obtain, and the width comes from labelPaint.measureText cast straight to int. The cast truncates. When measureText returns something like 42.6, the layout gets 42 pixels, and StaticLayout breaks the line because the text no longer fits. That can push a trailing glyph or word onto a second line. The center, left and right labels all use the same pattern. Their position comes from layout.getWidth() and getHeight(), so a wrapped layout also shifts the vertical centering.

The fix is to round the measured width up, with Math.ceil before the int cast, in all three places. I'll also update the comment that currently says the width is truncated. Adding a fixed pixel of padding would also stop the wrapping, but it widens the layout even when the measurement is already whole. Ceil only adds what is needed, and for an integral width it keeps the current value. Alignment stays ALIGN_CENTER, and the left edge is still the center minus half the layout width. At most one extra pixel shifts the label by half a pixel, which is harmless. Empty text measures 0 and ceil leaves it at 0, so that case behaves as it does today.

A test should draw a string whose measured width has a fractional part and check that the resulting layout's line count is one. It should cover the single label and both side labels. It should also check that an integral width is left unchanged.